Every caller that opens a chat through IMChatActivity passes bare integers (1 for a person, 2 for a group) as the conversation type. Readers cannot tell what the numbers mean, and mistyping one opens the wrong kind of chat. Callers should state the chat type by name.

In MessageFragment the session click handler picks a branch by session type. Case 4 calls startChat with 2. Case 5 and the default branch call it with 1, and the argument after that is 2 or 0. So two unrelated magic numbers sit side by side, which invites swapping them. The same literal 1 or 2 shows up in GroupCardActivity, InviteOrCreateGroupActivity, GroupListActivity, FriendsPassedMsgPresenter, and inside IMChatActivity's showFile check on conversationType. I'll add named constants to IMChatActivity for person and group and use them everywhere instead of the literals. I'm not going for an enum, because the value still travels as an int and is compared as an int in showFile, so constants keep behavior identical with no signature change.

The second argument (0 or 2, compared as chatType == 0) is a different concept and stays as it is for now. Each constant must equal the old literal it replaces (person = 1, group = 2). A test should check that session type 4 still opens a group chat, and that showFile keeps the same results.